Long-pressing a key in the remote-control input box posts its keyboard-screen status event through the unclear `D3.e_2.b().e(...)` call. Other classes are moving to the standard event bus, so this post should use the same shared bus and still reach the subscribers that register there.

Right now `KeyLongClickListener.onLongClick` checks `AppSettings.INSTANCE.isKeyboardAvailable()`. When it is true, the listener posts a `HuStatusChangedEvent` for `MenuDestination.REMOTECONTROLKEYBOARD` through `D3.e_2.b().e(...)`. Otherwise it runs the HOLD path. `RemoteControlFragment`, `MenuClickListener` and `EditorActionHandler` are switching to `EventBus.getDefault()` for register, unregister and post. If this listener keeps the older accessor, it is probably inconsistent with them. Whether it reaches the same bus instance still needs a look. The fix is to call `EventBus.getDefault().post(...)` here and import `org.greenrobot.eventbus.EventBus`.

The event type and destination stay as they are, and so does the else branch with the drawable and binding. A test should long-press with the keyboard available and check that a subscriber registered on the default bus gets `HuStatusChangedEvent(REMOTECONTROLKEYBOARD)`. With the keyboard unavailable, no such event should be posted.